The Barangay list screen builds its records by rewriting the server's JSON array response. Any square bracket inside a value, such as a name, corrupts the text, so parsing fails. When the response can't be read, the list just stays empty and the user is told nothing. The list should parse correctly whatever the values contain, and a failed load should show a visible "Connection Error" message.

Right now the response handler in Barangay wraps the server's bare array by replacing every "[" with "{'Records':[" and every "]" with "]}". That is only right when the brackets that delimit the array are the only brackets in the text. A bracket inside a string value produces malformed JSON, and the resulting JSONException is swallowed by printStackTrace. An empty or failed response takes the same silent path, leaving an empty list and no feedback. I'll concatenate the wrapper around the whole body once, so the contents are never touched. Using a JSONArray directly would be the other option, but wrapping keeps the existing "Records" access pattern that the sibling screens (Municipality, Announcement, BusTracker, APLogin, BadgeV) share, and those are getting the same treatment.

I'm also switching optJSONArray to getJSONArray. A body that isn't an array then raises a JSONException instead of a null that blows up in the loop. The catch block shows a short "Connection Error" Toast, which needs the Toast import. Tests should cover three cases: a record whose field contains brackets parses into one item, an empty body shows the Toast, and a non-array body shows the Toast instead of crashing.